The specification class for token-based AgentCDR filtering is named AgentCDRSTokenpecification, a garbled spelling. It is hard to read and hard to find by search. It should carry a correctly spelled name, and every place that uses it should keep working.

The service imports AgentCDRSTokenpecification and calls its static generateFilters(searchRequest, queueId) to build the Specification<AgentCDR> for a search. The class itself sits in the specification package next to AgentCDRSpecification. It has a private constructor and a logger keyed on its own class. The name looks like "Token" was typed into the middle of "Specification". That makes it hard to search for and easy to confuse with AgentCDRSpecification.

I'm renaming it to AgentCDRTokenSpecification and moving the file to match. The class declaration, the LogManager.getLogger argument and the private constructor all have to change with it. In this service, the import and the generateFilters call change, and the arguments and behaviour stay the same. I'll grep the project for any other references to the old name, including config or reflection strings. A compile plus the existing search tests should confirm the filters behave as before.